The clock-rendering code is hard to read and maintain. Each face is picked by comparing against bare numbers such as 600 to 605 in the mix clocks, and the bundled fonts are named by literal asset paths in the middle of drawing code. The same numbers recur across the clock classes with nothing tying them together. Some locals have meaningless names or are reused for unrelated things, and the main-clock setter is misspelled. Faces, ids and fonts should be named readably and consistently across the clock classes, with exactly the same rendered output as today.

Right now the mix clock's bitmap method is a long if/else chain keyed on literal ids. 603 draws the birds face, 600 the circle, 605 the gecko, 602 the gender face, 604 the simple face and 601 turtle_snail. Any other id leaves the bitmap null and the method returns null. The only clue to which face a number means is a trailing comment such as "// dual_birds". The gecko and gender branches load fonts with literal paths, "fonts/ft60.ttf" and "fonts/AGaramondPro-Bold.otf". The custom typography, typography and digital clock classes use the same numeric style with their own ranges (500/501/506, 400/401, 300/303/304).

I want named constants in one shared place in the utils package: Shared.ClockId for the ids and Shared.FontPath for the font assets. Every clock class can then import the same names. I could add private constants to each class instead, but the ids are a cross-cutting concept, and keeping them in one holder stops two classes from drifting apart. The constants must be static final primitives and strings with exactly the values they replace: MIX_CIRCLE 600, MIX_TURTLE_SNAIL 601, MIX_GENDER 602, MIX_BIRDS 603, MIX_SIMPLE 604, MIX_GECKO 605, and the two font paths character for character. Then the == comparisons and Typeface.createFromAsset calls behave exactly as before. Any id with no matching branch must still fall through to null.

While I'm in these branches I'll fix the local names that actively mislead. In the gecko face, mins_color first holds an opaque copy of the minute color and is later overwritten with an opaque copy of the hour color for the eye. It becomes opaque_color. The mins_body drawable is reassigned to the hour hand drawable, with _w and _h for its size. That gets its own hour_hand variable with hour_w and hour_h, and dial_1 becomes dial. The dial still takes the bounds last computed for the hour hand, as the comment says. I only rename, so the left/top/right/bottom values it inherits stay as they are. In the birds and circle weather wrapping, str_1 and str_2 become first and second. The order they are drawn in must not change. Birds draws the second part on the baseline and the first one line above, while circle draws the first, then the icon, then the second below.

The setter setMainCLock becomes setMainClock. That is a public rename, so every caller elsewhere in the project has to be updated in the same change, or the build breaks. I need to search for all uses. The related renames in the other clock classes follow the same pattern. Examples are keep to isUpdateWidget in TypographyClockInfo.genClock, lv to batteryPct, and docLength to maxLength in the digital circle face. TypographyClockInfo's genClock overrides a base method, so that rename is only cosmetic. In CustomTypoClockInfo, a redundant cast on Math.max of two ints and a "* 1.0f" on an expression that is already float can go without changing results.

The risks are all about equivalence. One is a constant with a typo'd value, which would silently send a saved clock to the null path. Another is a font path constant that doesn't match the asset name, which fails at runtime when the face is drawn. A third is a rename that accidentally swaps which string is drawn where. Nothing else in the logic should move.

A test should pin the constant values to the numbers and paths they replace. It should also render each mix face by id and check that the result is non-null, and ideally pixel-identical to the output before the change. An unknown id should still produce null. Gecko and gender rendering must succeed, which confirms the font assets resolve.